The history screen mangles the trauma and operation history descriptions when it shows them. Today every occurrence of the letters "null" is stripped from the saved text, so a description like "annulled" is displayed as "aned". Separately, when the user picks "Yes" for trauma or operation history, the field is refilled with the raw stored value, so a placeholder "null" appears as literal text. Only a field whose entire value is the placeholder "null" should be shown as empty. Real text must stay exactly as entered, both when the screen first loads and after toggling Yes.

When the view initialises, it fills traumaHistoryDescriptionEditText and operationHistoryDescriptionEditText from loginInfo.traumaHistoryDescription and loginInfo.operationHistory after calling replace("null", ""). That removes the substring anywhere in the text, not just a whole-field placeholder. The existing comment even admits that "annulled" turns into "aned". In onCheckedChanged, the trauma_history_yes and operation_history_yes cases refill the same fields from loginInfo with no cleanup at all. So after restoring state, a user toggling to Yes sees the literal word "null" where the initial load showed blank. The two code paths disagree, and the initial one damages real text.

I want one small static helper that returns "" only when the string equals "null" and returns the input unchanged otherwise. All four setText calls go through it, so both paths share one rule. I use "null".equals(text) rather than text.equals("null"), so a Java null field passes through to setText without an exception here. The old replace would have thrown in that case. I only compare against the exact lowercase "null", because that is the placeholder the old code targeted. Variants like "NULL" or " null " stay as they are, and I won't guess at other encodings. The comment at the initial load gets rewritten to describe the whole-field rule. The listener-ordering comment and the order in which listeners are attached stay as they are.

Tests should check that "annulled" and "null pointer" are displayed unchanged, that exactly "null" becomes empty, and that a normal description survives. They should also check that selecting Yes for either history shows the same cleaned value as the initial load, with no literal "null".